The view binding classes inflate layouts and look up views using raw integer resource ids such as 2131428314. These literals break silently whenever the resource table is regenerated and make the code hard to read. Each binding should refer to its layout and view ids through the app's generated R class instead.

Right now ActivityTextThreeBinding15 passes a hardcoded integer to inflater.inflate. Inside the missingId block it sets id to another hardcoded integer before calling ViewBindings.findChildViewById. Those numbers are only valid for one particular build of the resource table, so adding or reordering resources would make the binding inflate the wrong layout or fail to find its TextView. The fix is to import com.lormero.galrivio.R and reference R.layout.activity_text_three_binding15 and R.id.tv_text_aqbniy. The meaning of tv_text_aqbniy is unclear, but it has to match the id declared in the layout XML, which I still need to check.

Behavior otherwise stays the same. The parent still goes in for layout params with attach set to false, addView is still conditional, and the missingId exit path is untouched. The same literal-to-R rewrite applies to the other binding classes, such as CaptionActivityBinding and the numbered Activity*Binding10 classes. Each needs a check that its R name matches the original value. A test should inflate each binding and assert that the root and its required views resolve without the missing-id exception.